The edit-address screen's view model no longer lines up with the APIs it depends on. Calling the save and delete use cases through an `execute` method, and reading or writing the current address on the services model through getter/setter methods, does not fit how those collaborators are now exposed. Calls should use the use cases as invocable objects and the services model's plain properties, and behaviour must not change. Saving still updates a matching current address, and deleting the selected address still clears it and flags the deletion.

Today `EditAddressViewModel` handles `CallSaveAddress` by calling `addressInteractor.saveAddressUseCase.execute(...)` and `CallDeleteAddress` by calling `deleteAddressUseCase.execute(...)`, then collecting the resulting `UiResult` flows. After a successful save it reads `servicesModel.getCurrentAddress()` and, when the codes match, calls `setSetAsCurrentAddress(newAddress)`. After a delete of the selected address it sets `servicesModel.servicesInitialized = false` and calls `setCurrentAddress(null)` and `setSetDeleteCurrentAddress(true)`. The project is probably moving the use cases to `operator fun invoke` and the services model to Kotlin properties, so these explicit method calls stop matching.

I keep the change mechanical. Each use case is invoked directly with the same argument. The accessors become `currentAddress` for reads and writes, `setAsCurrentAddress = newAddress`, and `setDeleteCurrentAddress = true`. I could wrap the old names in adapters instead, but that keeps two ways of doing the same thing, so plain call-site edits are cleaner. The null check followed by `currentAddress!!` now reads a property twice rather than calling a getter twice. That is equivalent as long as the property has no side effects, which I'd still want to confirm.

A test should pin down three things. Saving an address whose code matches the current address replaces it, while a non-matching or null current address is left alone. Deleting the selected address nulls the current address, sets the delete flag, and resets `servicesInitialized`. Deleting a different address touches none of these.